The time conversion screen's code uses names that say the wrong thing. The value parsed for the conversion table is called `length`, although this screen converts time. The two conversion factors are named as if they held seconds per unit, when they are really units per second. The JSON body sent when a favourite is added is called a "string" but is a JSON object. Please rename these so they say what they hold, matching how the other unit screens name the same things. Nothing users see should change. The point is to make the conversion math easier to check.

Four names in this activity are wrong. In `showAllUnitConversions`, the parsed input is stored in `length` before it is divided by the source factor and passed to `updateConversionTable`. That name was probably copied from the length screen, and it does not fit a time value. In `convertTime`, the factors from `getConversionFactor` go into `fromUnitValueInSeconds` and `toUnitValueInSeconds`. The comment just above says the factors count how many of a unit make one second, so they are units per second and not seconds per unit. That misreading is dangerous: anyone who trusts the name could "fix" `(time * to) / from` by inverting it. In the favourites request, `jsonInputString` is a `JSONObject`, and it only becomes a string at the `toString().getBytes("utf-8")` call.

I am renaming them to `time`, `fromFactor`/`toFactor` and `jsonInput`. The weight and length screens already use `fromFactor`/`toFactor` for the same values, so this keeps the screens alike. I considered renaming the factor function itself or flipping the factors to seconds per unit so the old names would be true. That would change every factor entry and the formula, and this is meant to be a behaviour-neutral cleanup. I am leaving the comments alone: the zero-factor guard and the 2 Minute to Second example still describe the code as it reads after the rename.

Each rename is local to one method, so nothing outside needs to change. I only need to make sure every use inside each method is updated so it still compiles. The guard that returns 0 when either factor is 0, the empty-input-as-zero behaviour, and the POST-only body all stay as they are. A test should pin the outputs: 2 Minute to Second comes out at about 120, empty input shows 0, and a zero factor gives 0. The favourite POST body should still carry `userId` and `historyId`.